The article list screen registers its item-click handler through unclear names (a `W` method and a `d_2` listener type) instead of the adapter library's public listener API. It should use that API, so tapping an article still opens its detail page and the code reads clearly.

Right now `XsActivity` builds a `HomeAdapter` from `ArticleDao.searchByType(categoryTitle)` and hooks clicks through `homeAdapter.W(...)`. It passes an anonymous `d_2` whose `a(adapter, views, position)` looks up the item and calls `ArticleDetailActivity.start`. None of these names explain themselves, and they tie the screen to members other than the `BaseQuickAdapter` listener API that the rest of the app is moving to. In other screens `MainActivity` now calls `setOnItemClickListener`. The adapters override `convert` and use `getContext` and `getItemPosition` in place of `h`, `o` and `x`.

I'll import `OnItemClickListener` and register it with `setOnItemClickListener`, overriding `onItemClick`. I'll also rename the `views` parameter to `view`. `MainActivity` uses lambdas, but I'll keep the anonymous class here because it is a smaller change to the existing body. The behaviour should not change. A test should tap a row and check that the detail activity opens with the `ArticleModel` at that position.